The search results screen crashes as soon as its result tabs initialise, because each tab assumes it sits inside the main search screen. Both screens should be able to host the result tabs. The results screen also shows one tab too many; it should go.

At the moment, SearchingResultFragment.initViews casts getActivity() to SearchingActivity. SearchingResultActivity builds its pager from the same fragments, so the cast throws there. I could cast to one activity or the other. Instead I'll have the fragment depend on a small SearchingResultFragment.Host contract covering the three calls it actually makes: getEditText, setSearchWeb and hideLoading. Both activities then implement it. SearchingResultActivity has to provide all three methods, so I need to check what it already has. The query is read again on every reload, so getEditText must return the current text and not a value cached at creation.

In the same place I'm dropping the getInstance(5, "") tab and keeping the others. MySearchFragmentPagerAdapter probably pairs fragments with titles, so I need to check that its title list still matches the shorter fragment list. A test should open SearchingResultActivity, switch through every tab without a ClassCastException, and check that the tab count and titles line up.